VersionInfoImpl's getComponent uses unclear single-letter names (d_2, n, a, b, e, c) for the Firebase component API. These are hard to read, and code built on the real API cannot compile against them. Registration should read in the real component API's terms.

Right now getComponent builds the VersionInfo component through d_2.a, adds a dependency with n.g(Library.class), sets VersionFactory's instance through builder.e, and finishes with builder.c. From context these seem to mean builder, add, set-of dependency and factory, but nothing in the code says so, and a reader has to guess. I'll write it with Component.builder, Dependency.setOf, factory and build, and return Component<VersionInfo>. The dependency has to stay a set dependency and not a required one, because VersionFactory reads container.setOf(Library.class). HeartBeatController gets the same treatment with Dependency.required(Context.class).

VersionFactory also has to switch to ComponentFactory<VersionInfo>. If it doesn't, builder.factory won't type-check against Component.Builder<VersionInfo>. A test should resolve VersionInfo from a ComponentRuntime that has two intoSet libraries plus a library registered with the provider later. The version string should then contain all three name/version pairs.